The boolean passed to loadFileFiltered and loadFolderFiltered is named `force`, and the API methods it reaches call theirs `isSearch`. Neither name says what the flag does: it asks for the item's info in the trash scenario. The names should say that, so callers pass the right value and nobody misreads it later.

Right now loadFileFiltered and loadFolderFiltered in ItemOperatorHelper take a boolean `force` and hand it straight to FileFolderApi.getFileInfo and getFolderInfo. Those methods call the same argument `isSearch`. The only thing it does is add the query parameter "scenario" with the value "trash" to the /file/info or /folder/info request. So two different names describe one flag, and both are misleading. "force" sounds like a cache bypass, and "isSearch" sounds like a search context. The parameter is renamed `inTrash` at both levels so the name matches the behaviour.

This is a pure rename. The request path, the query parameter and the callbacks stay the same, and Java call sites pass booleans by position, so they need no edits. Every caller still needs a look, though, to make sure the value it passes really means "item is in trash" and not something it assumed from the old names. Reading the callers matters more here than new tests, because a test would show no difference in behaviour.